When a call attempt from the dial pad fails after the fragment has already detached, the error toast cannot show, because the context it asks for is gone by then. The failure message should still reach the user even if they navigate away first.

Inside a failure callback in DialPadFragment, the code shows a toast with getContext(). For a LinphoneCoreException it records the exception with FirebaseCrashlytics and shows R.string.dialpad_invalid_address. For any other failure it shows e.getMessage() and prints the stack trace. getContext() is read when the callback runs, not when the call starts. If the fragment has detached by then, it returns null and the toast fails. I want to use mActivityContext instead, the context kept from onAttach. It stays set after detach, so both branches can still show their toast. The comment in the LinphoneCoreException branch should change to say this.

mActivityContext is probably already a field set in onAttach, but I still need to check where it is assigned. I also need to check whether onDetach clears it. If it does, this gives no fix. Holding an Activity context past detach could keep the activity alive a little longer. That seems acceptable for a short callback, but it is worth a look. A test should complete the callback with a failure after the fragment has detached. It should check that a toast still appears for both the LinphoneCoreException branch and the other branch.